The Hilt network module cannot be used as it stands. It is never installed into any component, and it provides two `Retrofit` instances with the same unqualified type: one whose client carries the authentication interceptor and one plain client. Dagger rejects the duplicate binding. The supply chain service also cannot say which instance it needs. I want the module installed at application scope and the two Retrofit instances told apart. The supply chain foundations service must receive the authenticated one, so its requests carry credentials.

Right now `NetworkModule` is a `@Module` object with no `@InstallIn`, so Hilt either refuses it or never wires it. It has two `@Singleton @Provides` methods that both return `Retrofit`. `provideAuthenticateRetrofit` builds on `RetrofitBuilderUtils.getBuilderClient` and takes the `AuthenticationInterceptor`. `provideRetrofit` uses the same builder without the interceptor parameter. Two bindings of the same type with no qualifier is a duplicate-binding error. `provideSupplyChainFoundationsService` asks for a bare `Retrofit`, so the graph cannot resolve which one it means.

The fix is to install the module in `SingletonComponent`, which matches the `@Singleton` scopes already on the methods. Then I put a qualifier annotation on each provider, `@AuthenticateOkHttpClient` and `@NotAuthenticateOkHttpClient`, and qualify the service's parameter with the authenticated one. The names say OkHttpClient even though they qualify Retrofit. That is a little odd, but I'll keep it. Dropping one provider isn't an option, because other consumers probably want the plain instance. A `@Named` string would also work but is easier to typo.

The qualifier annotation classes need to exist elsewhere, marked `@Qualifier` with binary retention. Any other injection site that takes an unqualified `Retrofit` will break and has to pick a qualifier; I need to search the project for those. Both providers read `getUserServerUrl()` once at singleton creation, so a server change won't be reflected. I'm leaving that as is. A test should check that the graph compiles and that the service gets the Retrofit whose client includes the authentication interceptor.